When the timeline's maximum time range changes, the visible window is re-centered around its start instead of its actual middle, so the view jumps. Also, the check for whether the view reached its scroll margin reports the opposite of the truth. Both should behave correctly.

When a new model arrives with a different max time range, the code keeps the previous visible range's duration (capped to the new max range's duration) and tries to preserve its center. But the variable called centerOfVisibleTimeRange is set from getVisibleTimeRangeStart(), so the window is anchored on the old start rather than the old middle. That shifts the view by half a duration each time the range updates. I'll compute the center as the previous range's start plus half its duration. If that center falls outside newMaxTimeRange, the existing fallback to newMaxTimeRange.end() still applies.

The second problem is in the margin check. It computes minMarginStartTime and maxMarginEndTime from the max range widened by getMarginTimeOffset. It then returns true when the visible start is strictly above the lower bound or the visible end is strictly below the upper bound, which is inverted. It should be true when the visible start is at or below the lower bound, or the visible end is at or above the upper bound. A test should pin down the center preserved across a range update, plus the margin result at, inside and beyond each bound.